The connection finder no longer fits the reworked pool. After a new connection connects, the route it used should be dropped from the pool's record of failed routes, so that a route which has recovered is no longer avoided on later calls. The finder's sockets should also be closed through the project's shared quiet-close helper, so that all release paths drop sockets the same way and the finder builds against the current pool.

Today, once `result.connect(...)` returns, the finder calls `this.pool.routeDb.onRouteConnected(result.route)`. The pool is now the `RouteDatabase` class, and its `routeDb` field is a `CompatHelper`. That field records the routes that failed, and what it offers for clearing an entry is `removeListener`. It is synchronized on the helper and removes the entry from its `LinkedHashSet`. That method takes a `RouteEntry`, which does not match the `Route` held in `result.route`. So I am widening its parameter to `Route` and calling it at the same point, after connecting and before taking the pool lock. The comment above `connect` still holds: if connecting throws, nothing is cleared and the connection never enters the pool. Because the removal synchronizes on the helper and not on the pool, it does not need to sit inside the `synchronized (this.pool)` block.

Every release path in this class ends by closing a socket it detached while holding the lock: the released socket, the duplicate-connection socket and the deallocated one. These calls go through `IoUtils.closeQuietly`. I am switching each of them to `Closer.closeQuietly`. That helper is probably the shared one, and it presumably accepts null, since these sockets are often null when nothing was released. I need to check that it really tolerates null before relying on it. The calls stay after the synchronized blocks, so no I/O happens while the pool lock is held.

A test should mark a route as failed, then connect over it and assert that the failed set no longer contains it. A second test should make `connect` throw and assert that the route stays recorded. A third should run the release paths with no socket and assert that nothing is thrown.